When the diary comment list is refreshed or paged and the server replies with an empty body or a non-zero code, nothing happens. The spinner or load-more footer just hangs. Such replies should end the refresh or load-more the same way a network failure does, so users see the failure text.

In DiaryDetailActivity, the reply-loading callback's onResponse only acts when response.body() is non-null and getCode() is 0. A null body or a non-zero code falls through silently. The list and the paging stay as they were, and the refresh indicator or load-more footer is never released. Paging the comments of a diary that has been deleted probably hits exactly this case. The network-failure path already calls setErrorRequest(isRefresh), which stops the refresh or load-more and shows the failure text. The simplest fix is to route the failing branch of the outer condition to that same call, with no new error handling. I leave the inner null-data case as it is. The comment above the condition needs updating to describe the new behaviour.

The other onResponse for replies, in another file's DiaryDetailActivity, has the same gap. It gets the same else branch, calling setErrorRequest(refresh), and its comment is updated too. The test should load the first page of comments (10 rows) on a diary with 11 comments, then delete the diary on the backend, scroll to the end, and expect "请求失败" to appear.